In the scale bar view, the private helper that turns a scale value into a bar width has a name and parameter that say the opposite of what it does. It takes a distance from the scale calculator and returns a pixel width, but it is named as though it converts pixels into map units. Rename it so the code reads correctly, with no change in behaviour.

Today `toMapUnits(int pixels)` divides its argument by `map.getScalePerPixel()` and rounds the result. It returns -1 when `map` is null. The value passed in is always `getScaleCalculator().getScaleValue(zoom)`, which is a distance. The Javadoc for the parameter already calls it 地图距离 (map distance). Dividing a distance by scale-per-pixel gives a pixel count, and both callers use that count as the width: `barWidth` in the attach path and `width` in the camera-change path. So the name and parameter describe the conversion backwards. Anyone reading those calls would think they are getting map units back. I rename the method to `metresToPixels` and the parameter to `metres`, and I update the Javadoc `@param` to match. I rename rather than add a new method so there is still exactly one conversion path, and the arithmetic stays untouched. I'm assuming the scale value is in metres; I should confirm the unit that `getScaleValue` returns.

The -1 behaviour stays as it is. The camera-change path ignores -1 and keeps the old bar length while the label still updates. The attach path has no such check, so a null map sets `barWidth` to -1; I leave that alone here. Both call sites change together. The method is private, but I still need to check the rest of the project for any other references. Sibling renames in the map code, such as `MapUtils2` becoming `MapImplUtils`, are similar clean-ups. A test should pin the rounding: with a known scale-per-pixel, a given distance should produce the expected pixel width, and the result should be -1 when there is no map.